In the grouped news list, scrolling to the bottom can fire several "load more" requests at once. A request also goes out even after the server has reported that the group has no more items. This produces duplicate pages, a page counter that drifts, and needless network traffic. A second problem: when pictures are turned off, for example on a metered connection, recycled rows sometimes show a stale image from another item. The list should request one page at a time, stop paging once the end is reached, and never show another row's picture.

Today `onLastItemVisible` calls `onLoadMore()` every time it fires. It has no check for a request already in flight and no memory of the server saying the list is exhausted. `onLoadMore` sets `isClear = false` and moves the page forward before sending the request. Because the callback can fire again while the first request is pending, overlapping requests are possible. The response handler already works out whether paging should continue: `allcount > newsList.size()` selects footer state 2, the other branch selects state 4, and result "2" means the bottom was reached. None of that is kept, so it cannot stop the next trigger.

I'll add two fields. `isLoading` is set true at the start of both refresh and load-more. It is cleared in `onRequestServerEnd`, which runs for every response, so it always resets. I clear it there and not inside the success branches for that reason: a failed request must not leave paging locked. `hasMore` is recorded wherever the footer state is decided, true for state 2 and false for state 4 and for result "2". Refresh resets it to true, since a fresh first page may have more items again. `onLastItemVisible` then calls `onLoadMore` only when nothing is loading and more items exist. I keep the guard at the trigger rather than inside `onLoadMore`, so any other callers keep their behaviour.

For the images: when `showPic` is false or there is no picture URL, the adapter leaves `holder.newsPic` untouched. A recycled view therefore keeps its old bitmap. Calling `imageLoader.displayImage` with an empty URL and the same options should clear it, and probably shows the options' empty placeholder. It also cancels any pending load still bound to that view. A test should check four things. A second bottom-scroll during a pending request sends nothing. No request follows a response where allcount is at most the list size, or result is "2". Pull-to-refresh re-enables paging. A failed response still unlocks loading.